Activity message handlers across the app switch on bare integers such as 3 and 4 to spot manager results. Nobody can tell what those numbers mean or which sender they pair with. Replace them with shared, named codes that make the success paths readable and keep handlers in step with their senders.

CityListActivity's handlerMessage calls super.handlerMessage and then switches on msg.what. When the value is 3, it casts msg.obj to a JSONObject and passes it to inflat. Many other activities repeat the same literal 3, and AccountActivity also uses 4. In a few places a comment is the only thing that says 3 means the result came back. The codes probably live as literals on the sending side as well, so a typo or a changed value would fail silently.

I'll add a MessageType holder in com.qx.carlease.util with PROCESS_SUCCEED_ONE and PROCESS_SUCCEED_TWO. They must be compile-time constants so they stay legal as case labels. Their values have to match what the managers and BaseActivity send, so 3 and 4 are probably still the right numbers. Those senders need a look so they use the same names. A check should pin down that each constant equals the code its sender posts.